The location chooser's composables use naming that doesn't match our Compose conventions. The sliding transition takes a `goingBack` flag, and the region list's callbacks are past-tense (`onRegionSelected`, `onLocationSelected`). We want these renamed to the event-style names used elsewhere so the region screen's API reads consistently. Behaviour must stay the same.

Today `LocationChooserScreen` wraps the region, city and district screens in `SlidingVisibility`. Each one is passed `goingBack` to choose the slide direction. `RegionChooserScreen` receives `onRegionSelected`, which fetches cities, navigates to the City screen and clears `goingBack`, and `onLocationSelected`, which calls `viewModel.selectLocation`. I am reworking the region screen around a callbacks holder whose members are `onRegionClick`, `onLocationSelect`, `onPermissionsClick` and `onSearchInputChange`. The call site has to use those names. I am also renaming the `SlidingVisibility` parameter to `reverse`, which says what it does to the animation rather than why the caller wants it.

The local state stays named `goingBack`, and the lambda bodies don't change, so the navigation flow and the scroll reset should behave exactly as before. `CityChooserScreen` still takes `onCitySelected`. I'm leaving it alone for now, though it's probably worth a follow-up for consistency. The `SlidingVisibility` definition and any other callers need the same rename. A test should check that clicking a region goes to City with a forward slide, and that going back reverses the slide.